The walk/animation frame counter in Player2 has the unclear name frame2. That makes the walk-cycle logic, and its reuse in subclasses such as FireballEnemy, hard to follow. It should get a descriptive name, and animation behaviour must stay exactly as it is.

In Player2 the field frame2 is a frame offset. While moving, it is added to newFrame, incremented, and wrapped back to 1 once it goes above 3. The comment explains that offset 0 is standing and 4 is airborne. FireballEnemy extends Player2 and uses the same field for its own two-frame cycle, adding it to frameBase and wrapping to 0 above 1. The name frame2 says none of this and sits oddly next to frameBase. I'm renaming it animFrame, which covers both uses, and leaving all arithmetic and bounds alone.

The field is package-private and inherited, so every reference in subclasses has to be renamed in the same change. That includes FireballEnemy and probably others that still need a grep; otherwise compilation breaks. I'm doing the rename alongside other behaviour-preserving changes in the project. There's no behaviour to test beyond checking that it builds and that walk and fireball frame sequences are unchanged.